When the periodic refresh finds a programme on air, the channel list gets redrawn twice, once by the guide update and again right after, which is wasted work. The live preview test that covers this refresh should also wait for the preview's guide itself to be filled, not for signs that only suggest it.

In MainActivity's periodic refresh, when findCurrentEpg returns a programme, EpgUpdateCallback.show is called with the remaining programmes, and show() already redraws the channel rows. The method then calls channelAdapter.notifyDataSetChanged() unconditionally, so on that path the rows are redrawn twice. I'll move the notify into the branch with no current programme, next to the updatePreviewInfo call when previewFullscreen is set. That branch still needs its own redraw because show() is not called there. I'll leave a short comment saying show() handles the rows, so nobody adds the call back.

The test currently waits for the cache entry for "101", for the end of loading, and for the preview title to stop starting with "Guida". The title can probably be set by paths other than the guide callback, so that condition may pass before the preview's programme rows exist. Only the callback fills layout_preview_epg_list, so I'll wait for it to have children, together with loading being done. I'll look it up before the wait and reuse it in the final assertions. The test should still pin down that after the refresh the title, the fullscreen title and "next" line, and the two guide rows starting with "Adesso" are all current.